The camera manager always sends the factory default password in the `get_status.cgi` and `get_factory_param.cgi` requests it issues after a camera comes online. Any camera whose admin password has been changed rejects these calls, so status and factory parameters are never fetched. These requests should use the password configured for the camera being managed.

Separately, when the connection reports an invalid camera ID, the session is left running and the app's connect callback is never told that the connection failed. The user gets no feedback. That case should end the session and report "not connected", the same as the other failure codes.

When the PPPP layer reports an online status (`msgParam` 2), the manager issues `TransferMessage` calls. There are four of them: `get_status.cgi` in the two status switches, and `get_factory_param.cgi` in the two blocks guarded by `msgParam == 2`. Each one hardcodes `loginpas=888888` and `pwd=888888`. That only works on a camera still using the factory password. The connection is established with whatever credentials the app holds, so these follow-up requests should use that same password. The manager probably already holds it as `ipcamPassword`, and I'll confirm that field is set before these callbacks can fire.

I'll build each query string by concatenating `ipcamPassword` into both the `loginpas` and `pwd` parameters. The user stays `admin`, as it is today. Pulling the URL into a helper is tempting, but four small inline edits keep the change easy to read and match the surrounding style. One edge case is worth checking: a password containing query-reserved characters such as `&` or `=` would change how the camera parses the request. I'll also check what happens if `ipcamPassword` is null, because concatenation would then send the literal text "null".

For the invalid-ID case, the type-7 handler stops the session and notifies `connectStatusCallback` only for codes 3, 5, 6, 7 and 8. A `-2` falls through, so the session lingers and the UI never hears about the failure. I'll add `-2` to that condition so it gets the same `StopPPPP` call and a false connect status. I'll also update the comment, which currently says the set matches type 0, so it no longer misstates the behaviour.

The callback's message comes from `context.getString(strResId)`. I need to check what `strResId` holds when `msgParam` is `-2`, so the user sees a sensible string and not a leftover or default value. A test should cover two things. First, after an online report, both transfer URLs carry the configured password rather than `888888`. Second, a type-7 report with `-2` calls `StopPPPP` with the camera's id and invokes the callback with `false`. It should also confirm that the existing failure codes still behave as before.